Tapping a home-screen banner whose menu ID is a link crashes the app when no installed app can open that link. The tap should simply do nothing in that case, so a bad or unsupported banner link never takes the whole app down.

Right now the click listener in BannerAdapter builds an ACTION_VIEW intent whenever the banner's menu ID is non-empty. It parses that ID with Uri.parse and calls startActivity on the view's context. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the user's tap crashes the app. Even the comment next to the call says it throws. Checking with resolveActivity first is one option, but on newer Android package visibility rules can make that lookup miss apps that would really handle the link. So I'd rather attempt the launch and catch ActivityNotFoundException specifically, leaving other failures visible.

The comment needs to match: the tap now does nothing when no activity can handle it. For the test, the existing banner-click case in HomeTabTest can turn on Robolectric's checkActivities so no activity resolves. It then clicks the banner again and asserts that no activity was started and nothing was thrown.